Until a bank card listener is set, and again after release(), CameraController uses ImageUtils.noopLogger as its frame listener. That ties the controller's idle state to an unrelated shared object. The controller should own its own listener that accepts each frame and does nothing with it.

Today the bankCard field starts out as ImageUtils.noopLogger, and release() sets it back to that value. Its doc comment describes it as CameraController's listener until a bank card listener is set. But ImageUtils is a broad class that also serves as an emoji, chat subscription and message reaction source, and the frame pipeline should not depend on an instance from it. Another object with a similar role, frameConsumer, sits beside noopLogger and makes the coupling easy to get wrong.

I am adding a private static final UiEventListener to CameraController, written as a lambda that ignores the event. Both the field initializer and release() use it. I prefer a shared constant over a new lambda in each place so the idle state is one identity that can be compared. ImageUtils.noopLogger stays in place because other callers may still use it, so I am only rewording its comment to stop naming CameraController. A test should check that before any listener is set, and after release(), frames go to a listener with no side effects.